One shared callable currently runs two unrelated jobs. Based on an integer kind, it casts the same state field to either a HubConnection or an ArmyReservationActivity. The SignalR negotiate job should live on its own so that this callable deals only with the reservation activity. That makes each cast unambiguous and keeps the two concerns from being tangled together.

Right now `call()` switches on `kind`. For case 0 it casts `state` to `HubConnection`, builds a `NegotiateResponse` from `hubConnection.a` and returns `ed.j.d(negotiateResponse)`. Every other value casts `state` to `ArmyReservationActivity`. A wrong pairing of kind and state only fails at runtime with a ClassCastException. On top of that, the negotiate work is SignalR plumbing, which has nothing to do with the activity. I'm moving case 0 into a separate lambdas holder for the library side rather than adding another branch or a type check here, so that each callable has one state type. The negotiate path probably throws checked exceptions, so `call()` now declares `throws Exception`, matching `Callable`.

After the move, kind 0 falls through to `default` and is treated as an activity. Every place that constructs this callable with kind 0 and a HubConnection therefore has to switch to the new class. I still need to search for those call sites. A test should check that negotiate still returns the same result through the new path, and that the activity kinds behave exactly as before.